Expanding and collapsing rows in the recharge history list misbehaves. All rows share one expand/collapse state, so a tap on one row acts on whatever the last tap left. After expanding one row, tapping a different closed row collapses it instead of opening it, and a second tap is needed. Each tap should toggle the tapped row by its own current state, whether the tap lands on the row or on its chevron.

In the click handler, both the row branch and the `imgvPlusExpande` branch decide whether to expand by checking `flag`. That field belongs to the adapter, not to a view holder, and the field's own comment says so. So if row A is expanded and `flag` flips, a tap on closed row B takes the collapse path. It hides a panel that is already hidden and shows the summary again, so nothing visible changes until a second tap. The cause is that the shared boolean has no connection to the row actually tapped. I could move `flag` into the view holder, but recycled holders would then carry a stale value. The simplest source of truth is the tapped row's own `RelativeLayoutToDisplayDetails` visibility. If it is not VISIBLE, I expand; otherwise I collapse.

The visibility check has to go into both branches. `flag` itself still gets written, so I keep the field and rewrite its comment to say that it no longer drives the decision. Any other reads of `flag` elsewhere in the adapter still need a look. A test should expand row A, then tap collapsed row B once and expect B to open. It should also check that tapping an open row closes it, and that the chevron tap matches the row tap.